In the VIP music hall, tapping play on an album whose fetched answer holds no tracks should do nothing. Today the hall tries to read the first track and fails on the empty list. The wanted outcome is that nothing plays and the hall stays open.

Right now `play(albumId, showType)` looks up `albumItemsMap[albumId]`. When the entry exists, it reads `entity[0].showType` to choose the analytics branch, and the doc comment itself warns that `entity[0]` throws on an empty list. An album that comes back with an empty track list probably gets stored as an empty list. That reaches `entity[0]`, and the hall fails instead of quietly ignoring the tap. A missing key is already skipped by the `?.also`. So the smallest fix is to treat an empty list the same way, by filtering it out with `takeIf { it.isNotEmpty() }` before the block runs. I prefer that to a try/catch or checking inside each `when` branch, because the first item is read before any branch is chosen.

The doc comment should then say that a missing or empty list plays nothing. A test should feed the presenter callback an album with an empty track list and showType 7. It should then check that the album is not current in the audio controller and that the activity is not finishing.